The weather-alerts response model builds its list serializers from a list-serializer class under `serializers`. Other models and call sites build their list serializers differently. Serialization of these lists should go through one shared list serializer across the codebase, so that JSON encoding and decoding behave the same everywhere.

Right now `GetWeatherAlertsResponse` fills its `serializers` array with two `ListSerializerFactory` instances from `serializers`. One wraps `WeatherAlertConfigurationSerializer.INSTANCE` and the other wraps `WeatherAlertEventSerializer.INSTANCE`, each with a trailing 0. The last three slots stay null. Elsewhere the same role is played by `generated.ListSerializerFactory` in some places and `xs.d_2` in others. `ActionDispatcher` already encodes with `new d_2(..., 1)`. I want everything on `xs.d_2`, the name of which is unclear but which is the one already in use. Keeping a second list-serializer class just for this file would keep the split going.

The change here is small. I swap the import and both constructor calls and keep the element serializers, the 0 argument and the array positions as they are. The null slots have to stay null, because the comment says only the two lists read from this array. Other models such as `TaldeZoEnvelope` and `PhotoSubjectsForZoomLevelInGeoHash` move to `d_2` at the same time. A test should round-trip a response with both lists filled through JSON and confirm the output is unchanged.